The callback classes that implement Kotlin function types still call their `invoke` argument `p1`. That name says nothing about what it holds, so the `when` branches are hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`LockPdfCallbacks` is a `(Any?) -> Unit` that dispatches on `kind`. Kind 0 notifies the activity. Kind 1 casts the argument to Boolean and shows or hides the loading view. Any other kind matches the argument against `SuccessState`, which shows the lock-done message with the document name, and against `ErrorState`, which shows its message if there is one. All of this reads a parameter named `p1`, which tells the reader nothing. I'll rename it to `value` throughout `invoke`. Kotlin allows a different parameter name in an override, and there is no warning about the name differing from the supertype's. Nothing in the logic changes: the casts, the smart casts in the `when`, and the message lookups all stay as they are.

The same vague `p1` appears in `SortActionListener`, where it becomes `view`, so I'll rename that one too for consistency. No test is needed beyond confirming that it compiles and the existing behaviour is unchanged. Callers may use named arguments with `invoke`, but that is unlikely, and I should still grep for it.